The artist screen is moving to the shared list content, but the row under the artist's first songs ("ALL n SONGS →" / "SHOW FEWER") comes out as the wrong item. It should show that toggle and fold or unfold the artist's song list, as the screen did before.

In QueueListContent, the song rows come from MoveListContent. The list of albums is read first, and then two more items go in through v.h_2.r. The first of these is built from HomeItemContent with kind 1, this.playlist and this.showDialog. The second is PillLambdas.pillLambda. HomeItemContent is probably the home screen's item content. It is not the artist screen's "ALL n SONGS →" / "SHOW FEWER" row, so the place where that toggle belongs draws something else. The ArtistScreen now hands its whole list to QueueListContent and describes that row as EditAction kind 1. The fix is to build this item from EditAction with the same arguments and keep the group key 146384319. The arguments stay as they are, so whatever this.playlist and this.showDialog carry (probably the artist and the expanded state) should reach the toggle unchanged. I still need to check that EditAction's kind 1 reads them in that order.

A test should open an artist and find "ALL n SONGS →". Tapping it should show "SHOW FEWER" and the full song list, and a second tap should fold the list back. The new test, artistSongPlaysTheArtist, covers the song rows. It does not cover this toggle.